When two offline messages are saved within the same millisecond, the second one overwrites the first, because the file name is only the save time plus a suffix. Messages get silently lost. Each save should produce its own file. The name must still be a parseable timestamp, since expiry checks depend on it.

Right now the save method builds the file name from System.currentTimeMillis() plus fileNameSuffix and writes the object into it. A burst of saves can land on the same millisecond, and then FileOutputStream truncates the earlier file. The name format can't change, because isMsgExpired parses the numeric prefix back. So I'm not adding a counter or random tag. I keep the base time and, while a file with that name already exists, bump the timestamp by one. This shifts the recorded save time by one millisecond for each existing file it collides with, which doesn't matter for expiry. The exists-then-create check isn't atomic, but it covers the sequential burst case.

I'm also fixing a leak. If the ObjectOutputStream constructor throws, the underlying FileOutputStream is never closed. I'll hold the stream separately and close it in the finally block when oos is null. A test should save two messages back to back. It should check that two distinct files exist, each with a numeric prefix that isMsgExpired accepts.